The agent stops with bare integer exit codes (0, 55, 58, -1) scattered across its stop and fatal-error paths. Nobody can tell what these numbers mean without tracing the code, and they are easy to get wrong or out of step. The exit reasons should be named and used the same way everywhere the agent shuts itself down.

Right now AgentImpl calls stopInternal with raw integers. It passes 58 when the access-token refresh fails for lack of application credentials, 55 when the management state turns Deleted, and 0 on an explicit stop. AgentCore does the same through onFatalError: -1 for a Fatal message, and 58 once heartbeat failures pile up. The same 58 shows up in two files with no shared definition, which is exactly how codes drift apart.

I'm replacing each literal with a named constant from a single ExitCode holder: ERROR_SUCCESS, ERROR_DEV_NOT_EXIST, ERROR_BAD_NET_RESP and ERROR_UNKNOWN. The values have to stay the same as the current numbers, so whatever supervises the process sees no change in behavior. I'm doing this with constants rather than an enum, probably because stopInternal and onFatalError are declared with integer parameters. I still need to check those signatures and look for any other callers that pass literals. A test should assert each constant's numeric value, so 0, 55, 58 and -1 stay fixed.